When a shopper pays at checkout, the settlement request should go to the card service over https, and only that one request should be made. Today nothing in the tests checks which address or scheme payment uses. A regression back to plain http, or a stray extra request, would go unnoticed.

The payment test in PayTest adds soap to the cart, opens checkout and picks the first pay type. It then checks for the "结算成功" toast and that the cart badge is back to "0". It never looks at the network traffic. The goods test is getting the same kind of check: there the category, the picture and the product must each hit the api endpoint over https. So I want the payment path held to the same standard. The app-side URL constants probably need to move to https as well, and I should still check that.

I grab the list of requested URLs from the activity after the pay-type list is shown and before the item click. That way the assertion covers only what the payment click triggers, not the earlier cart or checkout traffic. I compare the whole list to a single entry, the card service's app_com.php over https. This pins both the scheme and the count, so a duplicate or an extra call would fail. I use string equality on the list, and the list has to be read after the toast confirms the request has finished.